The helper APIs used by the web view screen are named inconsistently. The splash-ad helper's "attach" actually builds and returns the soft-keyboard fixer, and the web view helper uses "bind" for what is really an attach step. Other screens are being moved onto the reorganized helper APIs. This screen needs to follow them, with no change in behaviour.

In onCreate, WebViewActivity first calls SplashAdHelper.attach(this) and stores the result in softKeyboardFixerForFullscreen. Then, only when getWebView() returns non-null, it sets the text zoom to 100 under the PayRequest config condition and calls WebViewHelper.bind(webView). The helpers are being reorganized. MainActivity now imports SplashAdHelper from the helper package instead of splash. SplashAdHelper's entry point becomes create, since it hands back an object rather than hooking into the activity. WebViewHelper's binding call becomes attach. The old names probably no longer exist, so every caller has to move together.

I keep this a pure rename at the call sites. The fixer is still assigned at the same point. The web view call stays inside the null check, after the text-zoom logic, so a null web view still skips it. I still need to check whether this file's import or package placement of SplashAdHelper needs updating. A test should confirm three things: softKeyboardFixerForFullscreen is set after onCreate, the web view helper runs when a web view exists and is skipped when it is null, and text zoom stays at 100 when the config is null.